The page-change listeners for our view pagers are written against a bundled copy of the support pager library, whose listener interface and accessors have terse, meaningless names like ak, k, a() and b(). We want the project to use the standard Android support ViewPager instead, so that the pager indicator, bookshelf, book store and channel screens all implement ViewPager.OnPageChangeListener and call getAdapter() and getCurrentItem(). The code then becomes readable and stops depending on the private copy. Page-change behaviour must stay exactly the same.

IndicatorPageChangeListener implements the bundled listener interface ak. Its a(int, float, int) handles scrolling, b(int) handles scroll-state changes and a(int) handles selection. mapPosition reads the adapter through viewPager.a() as type k, and when the adapter is a StyleClickListener it converts the position with toRealPosition. The name a is overloaded on both arity and meaning, which makes these callbacks easy to mix up. The whole family of listeners is tied to a pager copy that we want to retire.

I'll switch the class to android.support.v4.view.ViewPager.OnPageChangeListener. I'll rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected, matching them by signature. mapPosition will call getAdapter() and type the result as PagerAdapter. Keeping the bodies unchanged means the forwarding still goes through indicator.onPageChangeListener. That field's type also has to change in PagerTabIndicator, along with its viewPager field, pageListener and the setOnPageChangeListener parameter. The calls into that stored listener still read a(...) and b(...). I need to confirm how those resolve once the field is the standard interface, or update them to the standard names if they don't.

This has to happen in one step across every implementer, BookSelectPageListener, ShelfPageChangeListener, BookStorePageChangeListener, PagerPageChangeListener and PyhPageChangeListener, and in IndicatorTabListener. A half-migrated state would not compile. In the bookshelf listeners, viewPager.b() becomes getCurrentItem(). Whatever else still imports the nd copy also needs a look. A test should check that a StyleClickListener adapter still maps positions before both the forwarded listener and the tab selection see them. It should also check that without an adapter, or with another adapter type, the position passes through unchanged.